The view binding classes, including BottomSheetSuccessBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type. Those casts are redundant noise: they clutter the bind methods and probably trigger redundant-cast warnings. I want the bind methods to read cleanly without them, across all the binding classes, while keeping the same lookup order, the same missing-view reporting, and the same fields handed to each constructor.

Today bind in BottomSheetSuccessBinding walks the children in a fixed order: button, root_layout, imageView, progressBar, subtitle_text, description_text. Before each lookup it sets i6 to the id, so the failure path can report which view is missing. Every result is cast, even root_layout and progressBar, which are only null-checked and then dropped. The casts exist only to narrow a View return type.

The lookup helper should be generic over its return type, so it needs a quick check that it really declares a type parameter bounded by View. If it does, the assignment target infers the type and the compiler inserts the same checked cast, so the assigned fields behave as before. Keeping the casts and silencing the warning would leave the clutter in place. The root casts, (ConstraintLayout) view here and the MaterialCardView cast in the error-box binding, cast the parameter rather than the helper's result, so they stay.

One edge case is worth stating. In the pure presence checks, such as root_layout and progressBar here and every check in BottomSheetConfirmationBinding, the type probably infers as View. Then no checked cast runs, so a child of an unexpected type no longer fails with ClassCastException; only its presence is checked. Since these references are discarded, that seems acceptable. The same edit applies to LayoutFuelSubsidiesGuideViewBinding, LayoutGeneralErrorViewBinding, LayoutFuelSubsidiesErrorBoxBinding and the others. Tests should check two things: inflating each layout and binding it fills every field with the right view, and removing one child yields the missing-view error naming that id.